Our fragments get their API service interfaces from XHttp through a method called just `a`. The name is unclear and says nothing about what it returns. We want a descriptive name for this entry point at every caller, with request behaviour unchanged.

Each request site, such as getArrowUserInfo and getHonourByTeam here, starts with XHttp.a(SomeService.class). It then calls the endpoint and composes with RxSchedulerUtils.a() before subscribing. What `a` does is clear from how it is used: it hands back an implementation of the service interface. Its name tells a reader none of that. I will rename it to create, the usual name for a call that builds a service from a class. I will not wrap it in a local helper, because one clearly named entry point is simpler than a second layer.

The rename has to reach every caller at once. That includes callers that store the service in a local variable, as the rulebook fragment probably does, plus files not in front of me. Otherwise the build breaks. XHttp's own declaration still needs a look to confirm the method carries the new name. I am leaving RxSchedulerUtils.a() as it is for now.

Arguments, paging (page, PAGE_SIZE) and subscribers stay identical. A compile plus a smoke test that these fragments still load their lists is enough.